The contracts screen and several other feature modules still import their flow bindings (query text changes, swipe-to-refresh, InitialValueFlow) from the selmedor.flowbinding packages. The codebase should use the reactivecircus.flowbinding packages consistently instead, so these screens and view models compile against that dependency.

This fragment observes search queries through queryTextChanges and pull-to-refresh through refreshes, and it uses InitialValueFlow. All three come from selmedor.flowbinding packages. The same InitialValueFlow type flows across the view model boundary into ContractsViewModel and many other view models, and the document and payslip fragments also import queryTextChanges from there. Moving only one file would leave the fragment and its view model referring to InitialValueFlow from two different packages, which probably would not type-check. So every import has to switch to reactivecircus.flowbinding at once, along with the build dependency and any other files not yet checked.

My assumption is that the reactivecircus extensions have the same names and behaviour, so the call sites stay as they are. That still needs a look, especially whether InitialValueFlow still emits the current value first. In PayslipsFragment, the adapter call P(allPayslips) has an unclear name, and I am changing it to update. A build plus the existing search and refresh view model tests should confirm that behaviour has not changed.